The holders keep their lazily created fields under names like `binding$delegate` and `subCleanAdapter$delegate`. The `$` is awkward in Java source. It reads like a synthetic name and does not say what the field is. We want plain, readable names that say each field is a lazy holder. The rename should be consistent across the holder classes, and behaviour must stay exactly the same.

In this base list holder, two private final `Lazy` fields are set in the constructor. The first lazily binds `itemView` to a `PlayerCellListBinding` through `DataBindingUtil.bind`. The second builds the nested `CleanAdapter`, tied to the outer adapter's fragment when there is one and otherwise to a context. The protected getters `getBinding()` and `getSubCleanAdapter()` simply call `getValue()` on them. The only problem is the naming: `binding$delegate` is hard to type, easy to mistake for something generated, and says nothing about the field's role. I'll rename the fields to `bindingLazy` and `subCleanAdapterLazy`. The suffix still signals a lazy holder, which fits the pattern used in sibling holders such as `SingerDetailHeadHolder` and `ListenUserItemHolder`.

I won't touch the getters' names or signatures, since subclasses rely on them, and the fields stay private. So the change stays inside this class, and the lambdas, the `12` mask passed to `super`, and initialization order are untouched. Where a class carries a Kotlin `@Metadata` d2 array that lists the old field name, I'll update that entry to match. Other holders in the project that still use the `$delegate` form probably need the same rename; I'll search for them. No test can observe a private rename. A check that `getBinding()` and `getSubCleanAdapter()` still return the same instance on repeated calls would confirm the lazy behaviour is intact.